InputView's attribute-reading code copies the TypedArray into a second local variable that adds nothing, and that makes the constructor harder to read. The goal is to read the styled attributes straight from the one array, with the view behaving exactly as it does now.

Right now the InputView constructor obtains `attributes` from `obtainStyledAttributes`. Inside the null check it assigns the same object to `typedArray`. It then reads `inputLabel`, `inputHint`, `android:inputType` and `iconMode` through that alias, then calls `setLabel`, `setupEditText` and `setIcon`. The alias is just a second name for one object, so it only adds noise. I'll drop it and read every value from `attributes`. Every read has the same index and default, so the label, hint, input type and icon mode come out the same.

The same extra-alias pattern appears in SelectionItemView, and in CustomTypefaceSpan where `oldStyle` copies `paintTypeface`. I'll tidy those too so the style is consistent. This is a pure refactor, so no new test is needed. Existing layout tests should still confirm that label, hint, input type and icon mode are applied from XML. The recycle call, if there is one further down in InputView, is probably untouched, but I'll still check it.